Reach analysis sometimes calls a function an entry point when it is not one. The scheduled-job guess looks at the few lines just above a function and fires on things like the bare word "cron" in a comment or a nearby name, or on task-style decorators. Unused code then shows as running. Entry points should come only from HTTP route markers, a program's main function and tests, so that "not reached" verdicts can be trusted.

Today `EntryKind.of` reads a short head: the function's start line and up to three lines before it. It first checks each line for a route marker. Next it runs `jobMark` over the whole head. That pattern matches `@Scheduled`, `@task`, `@shared_task` and `@periodic_task` (with an optional prefix), plus any standalone word `cron`. After that comes the `main` check, then the test checks. The `cron` branch is the loosest. A comment, a string or a variable name mentioning cron marks the function as a JOB. The window can also reach into the tail of the previous declaration, so a decorator there can be credited to this function. A wrong entry is costly, because every callee then counts as reached.

I am dropping the scheduled-job heuristic altogether rather than tightening the pattern. Matching decorators per line would still guess at framework behaviour, and the goal is fewer confident false "reached" verdicts. `JOB` stays in the enum with the id "job", and `main` still maps to it with the reason "a program's main function". I am also rewording the enum doc comment so it no longer promises scheduled jobs.

The accepted edge case is a real scheduled function with no callers in the folder: it now comes out as not reached. Routes still take priority over main, and main over tests. Tests should cover these cases. A function with "cron" in a comment just above it is no longer an entry. An `@Scheduled` or `@shared_task` function without callers is no longer an entry. `main` is still JOB with its reason text, and a route-marked function is still ROUTE.